Several test helpers in the Android test harness are copied across files. Three are duplicated. One finds the splash-screen WebView that sits over the bridge WebView and calls its SkUzsklanda.baigta() JavaScript interface. Another collects a view and all its descendants. The third builds a plain GET WebResourceRequest for a URL. The Paleidimas runner, MainActivityTest, SaugyklosEkranasTest and PlyteliuPagrindas each keep their own copy, in Java or Kotlin. The copies can drift apart, and the runner's inline reflection loop is hard to read. Each helper should exist once and be shared, with no change in test behaviour.

Right now the Paleidimas runner ends the splash animation itself. It walks the children of android.R.id.content, picks out every WebView that is not the bridge's WebView, gets the "SkUzsklanda" JavaScript interface through the Robolectric shadow, and calls baigta via reflection. The same file has two private static helpers. vaizdai flattens a view tree into a list. uzklausa wraps a URL in an anonymous WebResourceRequest that reports GET, not main frame, no redirect, no gesture and empty headers. MainActivityTest has its own Kotlin uzsklanda(p) lookup and calls baigta via reflection itself. SaugyklosEkranasTest has a Kotlin vaizdai. PlyteliuPagrindas.plytele writes out another identical anonymous WebResourceRequest.

The need is duplication, not a bug. Every one of these helpers works against a Programa, or only needs Android view and webkit types. Programa already exposes veikla() and tiltas(), and both the Java runner and the Kotlin tests use it. So Programa is the natural shared home. Splitting out a new utility class would add a type for no real benefit. Keeping the copies local means each Kotlin and Java version has to be kept in sync by hand.

I will add a few members to Programa. An instance method uzsklanda() returns the first WebView child of the content view that is not the bridge WebView, or null once the splash has been removed. An instance method uzsklandaBaigta() fetches the interface from that WebView's shadow and invokes baigta reflectively. Two static helpers, vaizdai and uzklausa, match the current bodies exactly. Static fits those two because neither needs app state. The reflection in Programa will wrap ReflectiveOperationException in an IllegalStateException. That way callers, especially the Kotlin ones, don't have to declare checked exceptions. The runner's method presumably already throws, so that part is only cleanup.

There is one edge case. The old runner loop invoked baigta on every non-bridge WebView it found. The new method acts only on the first one. In practice there is a single splash view, so this should be equivalent. If uzsklanda() returns null because the splash is already gone, shadowOf(null) will fail. That is acceptable, because calling "finished" after removal is a test error. I'm also keeping setAccessible(true), since the interface class is probably not public.

Callers change as follows. Paleidimas replaces the loop with p.uzsklandaBaigta() and uses Programa.uzklausa and Programa.vaizdai for the "uzklausa", "ekranas" and "spausk" commands. It then drops its now-unused imports: Uri, WebResourceRequest, WebView, ViewGroup, ArrayList, Collections, List and Map. MainActivityTest switches to p.uzsklanda() and p.uzsklandaBaigta() and drops its private helper. SaugyklosEkranasTest keeps its default-argument vaizdai wrapper but delegates to Programa.vaizdai. PlyteliuPagrindas.plytele passes Programa.uzklausa(...) with the same URL template. Programa gains the imports it needs for Uri, View, ViewGroup, WebResourceRequest, WebView, Method and Collections.

For tests, MainActivityTest already pins the behaviour that matters. The splash is present after load and stays until baigta is called, then it is gone about 600 ms later. It is also removed after roughly 12 s without baigta. Both tests should still pass unchanged through the shared helpers. The screen and tile tests cover vaizdai and uzklausa indirectly. I should also run the runner's scenario to confirm that startup still prints "paleista" after the splash finishes.